In AlertLabelComponent.createView, the inflated layout is held in a local named `inflate`. That name reads like the method call, not the view, which makes the short method harder to follow. Give the local a clear name. Behaviour must stay exactly the same.

Today createView inflates R.layout.alert_message into a local called `inflate`. It looks up titleView and messageView from it by R.id.messageTitle and R.id.messageText, and stores the dialog in mDialog and the view in mView. Then it calls setTexts with the stored title, message and colours, and returns the same object. A variable named after a verb is confusing here because `inflater.inflate` is on the same line. Calling it `view` says what it is and matches the mView field it gets stored in. Other classes are getting the same kind of naming cleanup for unclear locals and parameters.

This is only a rename inside one method. The order of calls stays the same and the returned object stays the same, so there are no edge cases. I do not add a field or change any signature, since nothing else needs to change. A test, if one exists at all, only needs to confirm that createView still returns the inflated view, with titleView and messageView filled in and the texts applied.